On the phone-binding screen, rotating the device while an SMS-code or bind request is in flight, or after it finishes, can crash the app. The new screen receives the replayed success or failure result before any loading dialog exists. The result should be handled without crashing.

The observer on the HTTP status stream creates `rxDialogShapeLoading` only in the Loading branch. The Success and Failure branches call `rxDialogShapeLoading.cancel()` unconditionally. The property is lateinit, so that call throws if no Loading has reached this instance. That happens after rotation: the recreated activity subscribes again, the observable probably replays its last value, and that value is a Success or Failure. The existing comment already flags this risk.

The smallest fix is to guard both cancel calls with `::rxDialogShapeLoading.isInitialized`. I could make the field nullable and use `?.cancel()`, but that would touch every use, including where the Loading branch builds it. The guard keeps the rest of the branch, the GETSMSCODE toast and the response handling, running as before. A replayed Success may still run the success path again, for example to restart the countdown; that probably needs a separate look. A test should recreate the activity after a Success and after a Failure and check that there is no crash, and that the dialog is still cancelled in the normal Loading-then-result order.